The device-info helpers for Android ID, MAC address and carrier name are being reshaped into extension functions on Context. The verify-authentication presenter still calls them in the old style, passing context as an argument, so it won't compile against the new helpers. It needs to move to the new calling style.

VerifyAuthenPresenterImpl fills LoginParams with the uuid, MAC address and carrier by passing the presenter's context into getAndroidId, getMacAddress and getCarrierName. Those helpers are becoming receiver-style extensions on Context, and the other presenters and activities are moving to that style too. Once the argument form goes away, this file breaks. The fix is to call them as context.getAndroidId(), context.getMacAddress() and context.getCarrierName().value(). I'm not adding a compatibility overload that takes the context as a parameter, because keeping two ways to call the same helpers is what this refactor aims to remove.

Nothing else here changes. The prefix, appId, getTokenFCM() as the device token, and the resume-then-verify order all stay the same. The values should be identical, since the same context still reaches the same lookup. The main check is that the module compiles. If there is a test, it should confirm that LoginParams still carries the same uuid, macAddress and carrier it had before.